The tests around the React pages are repetitive and fragile. Each one that needs a signed-in user opens the app and fills in the login screen itself. Others change app internals by writing class and field names as strings through reflection: the React page's launch callbacks, the JS error log host, and the activity stack used to find the error box. Some also start the app as a host through a separate helper class.

I want these tests to use the shared test support for logging in, starting as a host, and finding the last opened activity. A rename should then break the build, not silently break a test.

Today the React page tests set themselves up by hand. The test that opens a React page through the "indexMM" site setting launches the app, waits for a `T1LoginView`, types "lisi" and "654321", and clicks the login button before waiting for the `RNView`. `HostApiTest` does the same with another user. The fresh-process test clears the page's launch callbacks with `TestSupport.set("zaltenix.iasst.react.RNView", "callbacks", null)`. The JS error test points `ExceptionHandle`'s `logServer` at the local server by string name. It then reads `ActivityStack.activities` reflectively and takes the last entry to get the `ErrorBox`. The offline task test starts the app as a host through `T1Host.start(server)`.

The problem is that the strings hide these dependencies from the compiler. If `RNView.callbacks` or `ActivityStack.activities` is renamed or changes type, the test fails at run time, or it quietly sets nothing. The copied login steps also mean every change to the login screen has to be repeated in each test class. I'm reworking `TestSupport` in the same pass. It now imports `ExceptionHandle`, `CrashHandler`, `CrashReporter`, `T1Client` and the login view directly. So the hosts can be pointed at the server in typed code, in one place, when the server is made.

In this file I replace the login sequence with one shared login call that still takes the user and password. I keep the wait for the React app and the `finally` that resets "indexMM" exactly as they are. For the fresh-process test I assign `RNView.callbacks = null` directly, since the field can be set from the test. A comment notes that a fresh process has no launch callbacks, which is the whole point of that line. I drop the per-test `logServer` setup and rely on the shared server setup. That needs a look: the error test still reads the logged `errormsg` and `callstack` from the server, so the log host really must reach it. For the error box I use the support's record of the last activity opened, not the stack's internals. `T1Host.start` becomes the support's start-as-host call, and the now-unused `T1Host` and `T1LoginView` imports go.

Edge cases: the last activity opened has to be the `ErrorBox` at the moment the test asks for it. That holds only if nothing else opens between the error report and the assertion. So the tracking should be updated whenever an activity is created, and it should probably be cleared on each start, like the `opened` list. Starting as a host has to give the offline task test the same state `T1Host.start` gave it before `ReactBundleLoader.init` runs.

The tests themselves should pin down the same behaviour as before. Logging in as lisi with "indexMM" set still lands on an `RNView` with a JS module name. A recreated page without callbacks does not finish. A JS error is logged with the escaped message and the "render:12:5" stack, and it shows an error box whose close button finishes it. The offline task starts only with a downloaded bundle. `HostApiTest` and the other suites move to the same helpers, so all of them need to keep passing.